When an option dialog in the table-booking check-availability screen is closed without anything chosen, the booking should still be submitted by the hosting screen. Today the fragment has no way to reach its host for that, so dismissing the dialog does nothing.

ZBookCheckAvailabilityFragment extends CheckAvailabilityFragment and acts as its own CheckAvailabilityListener. It moves through the flow of date, party slot, times and book button, but it holds no reference to the activity that does the actual submitting. So when an option dialog is dismissed with no choice, the fragment has nobody to hand the submit to. The host activity probably already implements SubmitCallbacks from app.booking.activity. I will capture it in onAttach and keep it in a public parentListener field, with a short doc comment on its purpose.

I check the context with instanceof and only cast when it matches, so a host that does not implement SubmitCallbacks leaves parentListener null and does not crash. Every caller therefore has to null-check it. I chose onAttach over passing the host in through a constructor or bundle because the fragment is rebuilt on configuration change and will then be attached again. The dialog-dismiss path in the other files still has to be wired to call parentListener. A test should cover two cases: a dismiss with no selection calls submit on the host, and a host that does not implement the interface causes no failure.